The API service factory builds its Retrofit call adapter from opaque, unclearly named classes (d.a.h_2, d.a.t.b_2.a(), i.s.a.h_2). This makes it hard to tell which scheduler and adapter are in use, and hard to maintain or upgrade. It should use the public RxJava 2 scheduler and the Retrofit RxJava 2 adapter API directly, with calls still running on the I/O scheduler.

Right now, when the base URL's last path segment is empty, ApiServiceFactory fetches a scheduler from d.a.t.b_2.a(), throws if it is null, and passes it to new i.s.a.h_2(scheduler, false). That instance is registered in callAdapterFactories. The unclear names hide what is really going on. Judging by the shape, it is probably the I/O scheduler feeding a non-async RxJava 2 call adapter factory. I want to express the same thing with Schedulers.io() and RxJava2CallAdapterFactory.createWithScheduler(scheduler). The public factory method is the supported way to build the adapter, so I avoid calling a constructor with a bare boolean.

I keep the null check and the r.a(..., "factory == null") guard as they are, even though Schedulers.io() should never return null. The imports change to io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The build probably needs those dependencies declared, so that still needs a look. A test should confirm that the services this factory builds still return Rx types and subscribe on the I/O scheduler.